The pager listener and the chat screen's callbacks use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each value is, which makes the selection and list-click code hard to read. They should carry the names Android's listener interfaces document. Behavior should not change.

In PageChangeListener, onPageSelected resets every view in fragment.mNumberViews to the gray indicator, then marks one with page_now by indexing with arg0. A reader has to know the OnPageChangeListener contract to see that arg0 is the selected page. onPageScrolled and onPageScrollStateChanged are empty, but their arg names hide the meaning just as much. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's documented names. I'll keep the bodies identical, and that includes the redundant ImageView cast.

The same noise shows up elsewhere, so I'll fix it at the same pace. That covers AsyncTaskMessageCache's doInBackground and the click, item-click and long-click handlers in ChatFragment. The long-click index becomes position and the dialog callbacks use dialog and which. None of this changes any signature, so no test is needed beyond confirming the build still compiles.